SdkVersionParcel builds on an unclear base class and writes its fields through helpers whose names say nothing about what they do. A reader cannot tell how the parcel is laid out, and it is hard to check that writing matches reading. It should use the standard Play Services safe-parcel base and writer calls, so the field ids and types are plain to see, while keeping the same wire layout.

Today SdkVersionParcel extends I1.a_2, and writeToParcel goes through I1.b_2: a, then q for field 2 (version), k for 3 and 4 (majorVersion, minorVersion), c for 5 and 6 (releaseFlag, debugFlag), then b to close. From the order and the argument types, a and b are probably the object header's begin and finish, q a string, k an int and c a boolean. I could keep these helpers and just add comments, but the library's AbstractSafeParcelable and SafeParcelWriter already say all of this by name, so I'll switch to them. The field ids, their order and the false for the null-string argument stay exactly the same, so anything already written should still read back.

The CREATOR still points at y_2, which needs to read fields 2 to 6 using SafeParcelReader, with the same ids and types, skip unknown fields, and call the five-argument constructor. I need to check that the constructor takes its arguments in that order. A round-trip test should write a parcel with a non-null version, distinct ints and mixed flags, then read it back and compare every field. A second case should use a null version.